The section comments in this class still carry internal step labels such as "J5", "J7-J9" and "J17-J18", plus a trailing ": helpers". Several of them now sit with nothing under them, so a reader meets two headers in a row. The headers should name only what each section holds, and empty ones should go, so the file reads cleanly for anyone maintaining it.

Right now the class is split by divider comments like "// ---- J6 accounts: helpers ----". Each one puts a step number in front of the topic. Nothing in the code says what the J-numbers refer to, so they only tell a reader about some earlier plan and not about the code below them. Two pairs of headers sit back to back. "J10-J11 rate and anti-addiction" comes right before the update and reports header, and "J13-J15 notice, feedback, channel data" comes right before the crash and http header. So those topics have no fields or methods of their own in this region. I'll reduce each header to its plain topic: log in, accounts, pay, update and reports, crash and http. I'll drop the two empty ones instead of keeping them as placeholders, since a header with nothing under it misleads.

This touches only comments. The payRequest field, the LOG_* constants and the accounts helpers keep their exact declarations, so behaviour cannot change and no test is needed beyond a normal compile. The J-labels probably also appear in other comments or in related files that change too, so I still need to search for them and keep the wording consistent.